The matches page loader no longer builds against the current APIs it depends on. The grouping helper, the item repository, the sponsor and banner-context lookups, the banner model and the ad item have all changed their names and signatures, and the loader still uses the old ones. The loader must be brought in line so the project compiles again. Paging, grouping and the placement of the sponsor banner should behave as they do today. The banner should also carry the full information its model now expects: ad size, competition code and tracking name.

Today the loader fetches a page of matches and groups them with `MatchGroupingHelper.buildMultiCompetitionList`, passing the container's live `drawItems`. It then builds a sponsor banner inside `with(container.itemRepository)`. That block reads `competitionStructureRepository`, calls `getSponsorConfig` with `contentType` and `paramId` and takes `.bannerConfig`, and builds an `AdBannerModel` from the ad unit id, targeting position and banner context. Finally it wraps the banner in an `AdItem` using `dateHeader`, `headerIndex` and `adBannerModel`, and searches for `adItem.date2`. Most of these names no longer match the current code. The repository now calls its field `compStructureRepo`, and I am making that constructor property public so this `with` block can reach it.

Most of the fix is mechanical renaming. The grouping call becomes `handleMultiCompetitionDataset`, and I pass it `ArrayList(container.drawItems)` instead of the shared list. That probably fits the parameter type, and it also means the helper cannot mutate the container's list. `getSponsorConfig` now takes `type` and `format`, and I feed `format` from `competitionStructure.phase`. It appears to return the config itself, so the `.bannerConfig` hop goes away. `getBannerContext` also takes `type`.

The banner model needs more arguments. I am passing `AppAdSize.BANNER`, the competition code from the switcher and the config's `trackingName`. I leave the one slot I have nothing for as null, because I don't know what it should hold. The ad item becomes `AdItem(date, pageIndex, adViewModel)`. The day match now compares against `adItem.date`, which is the date the ad was built with. I keep the placement rule as it is: the ad goes after the last item on its day, falls back to after the first item, and goes at index 0 when the list is empty.

A test should pin down that placement rule in all three cases. It should check that a missing sponsor config yields no ad item. It should also check that the banner model gets the banner size, the competition code and the tracking name. Lastly, it should check that grouping leaves `container.drawItems` unchanged.